The YouTube video observer in the Android app casts the job it holds to its own ActiveJob type before cancelling it or checking whether it is still running. The value in the holder is a kotlinx.coroutines Job, so this narrow cast ties the observer to one concrete type. The observer should work with any coroutine Job, so that stopping, resuming and destroying the screen reliably cancels whatever job is running.

Right now YoutubeVideoObserver reads jobHolder.value and casts it to ActiveJob in onResume, onDestroy and the stop handler. It then calls cancel(null) and, in one branch, isActive(). Those are the only members used, and both are part of the kotlinx.coroutines Job interface. So the concrete type is never needed. The narrow cast only adds the chance of a ClassCastException whenever the holder contains some other Job, for example a plain launch result or a SupervisorJob. The fix is to import kotlinx.coroutines.Job and cast to that interface wherever ActiveJob is used today. I would rather do this than add a type check around the ActiveJob cast, because a check would quietly skip the cancellation, and cancelling is the reason the observer exists.

The control flow stays as it is. The null checks stay. onResume still cancels only when cancelOnStop is set. With cancelOnStop set, the stop handler still cancels only if the job is still active, reading the holder a second time into job2. Otherwise it cancels without checking. Whether ActiveJob is still used anywhere else needs a look, and if nothing else uses it, it can probably go. A test should put a plain Job into the holder, drive the lifecycle callbacks, and check that the job ends up cancelled with no cast failure, in both cancelOnStop modes.